The craftsman detail screen builds its experience line and its service-area line by passing runtime data straight into String.format as the format string. If a level name, date or place name contains a percent sign, the screen can show garbled text or crash. Both lines should show the data exactly as stored.

Today the experience text for txtCraftsmanDetaileXperience and the service-area text for txtCraftsmanDetaileServiceArea are built by joining bean fields such as levelName, enterDate, registerDate, provinceName, cityName and districtName. The joined string is then handed to String.format as its format. Any '%' in that data gets read as a format specifier. With no matching argument this probably throws at runtime, and otherwise it can change the output. I could drop String.format and assign the joined string directly. Instead I will keep the call and pass a literal "%s" format with the joined string as its argument, which stays closest to the current code. The text itself should not change: null fields still appear as "null", and the service-area line is still set only when provinceName is non-null.

The same misuse appears in the address-edit screen and in the order details screen (the address info and salon name), so I will fix those the same way. A test should set a level name or district containing '%' and check that both views show it literally, with no exception.